Tidy up countUsers in MyAppsStats_mxJPO. It declares a final count, assigns it inside a try block and returns it after the catch, which is roundabout. Make it return the parsed value directly, with the same results, so the method is easier to read.

Right now countUsers declares a final int count at the top. Later, inside a try block, it assigns count from Integer.parseInt(result). The catch for NumberFormatException returns 0 early, and the method ends with return count. The variable exists only to carry the parsed value past the try/catch. Because the catch branch always returns, the compiler can see that count is definitely assigned at the final return. That is why it compiles, but it makes readers trace the flow.

I'll return Integer.parseInt(result) straight from the try block and drop the declaration and the trailing return. Every path still ends in a return: the parsed value or 0 from the catch. Behavior doesn't change. Input with surrounding whitespace or that isn't a number still gives 0, as the existing comment warns. A test should pin this down: numeric MQL output returns that number, and non-numeric or padded output returns 0.